Several Compose content classes, including the voice settings screen, declare their state fields, constructor parameters and locals with short opaque types such as L.g0_2 and L.x0_2. A reader cannot tell that these are mutable Compose state holders or a composition-local map. The same pattern shows up in other screens (home card, scene list, expense card). I want these declarations to use the real Compose runtime types so the code is readable and type-checks against the public Compose API. Behaviour must not change, and constructor call sites must keep working.

VoiceSettingsContent holds four state references: headerState, editorState, queryState and resultState. Each is typed as L.g0_2 in both the field and the constructor, and the constructor copies them into the fields. Inside the row-building code, the result of composerImpl.n() is stored in a local typed L.x0_2. Nothing about these names says what they are. Judging by how they are used and by the parallel classes, L.g0_2 is probably MutableState and L.x0_2 is probably the CompositionLocalMap returned by the composer. I am retyping them as androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap.

I am changing only the declared types. Values, field names and parameter order stay as they are, so the rest of the body is untouched. I am not touching L.o0_2 for revision, or the other opaque types such as s3.a_2 and J3.c_2. Their Compose counterparts are less certain, and guessing wrong would break the code. The sibling classes get the same treatment: HomeCardContent, SceneContent and ExpenseCardPanel swap L.g0_2 for MutableState and L.x0_2 for CompositionLocalMap. Where a local holds a type-scale local, it becomes ProvidableCompositionLocal in place of L.o1_2.

The main risk is type compatibility. Whatever creates these objects and passes them in must produce values assignable to MutableState. composerImpl.n() must also be declared to return CompositionLocalMap, or at least a subtype of it. I still need to check where L.g0_2 and L.x0_2 are declared, and confirm they really are those interfaces or alias to them. If they do not, the constructors would stop accepting existing arguments. I also need to check the callers that construct VoiceSettingsContent. A compile of the module is the real test. Beyond that, a quick render of the voice settings screen should show the header, editor, query and result states still updating as before.